Two fixed-point math helpers give wrong results. The angle-reducing routine folds angles into the wrong interval for its period, so results are off for some inputs. The degree/radian conversion factors are swapped, so every angle-unit conversion is badly wrong.

The angle routine currently wraps `FPValue` into [0, 2π] by stepping in multiples of `FPTwoPi`. The code after the normalisation probably expects a tighter range. Given that it only needs to repeat every π, this is most likely the tangent. So I fold into [-π/2, π/2] by adding or subtracting `FPPi`, with `FPHalfPi` computed as `DivPower2(FPPi,1)`. The comparisons stay strict, so values exactly at ±π/2 are kept as they are. That is where tangent is singular, and the fixed-point result there will be large or saturated. I still need to check how the code that follows handles that case. I also need to confirm that nothing downstream relies on the old non-negative range.

The two conversion constants are simply swapped. In 16.16 format, 0x00394BB8 is about 57.3, which is degrees per radian. 0x00000478 is about 0.01745, which is radians per degree. I swap them back inside `DegreesPerRadian` and `RadiansPerDegree`. Tests should pin `DegreesPerRadian(16)` near 57.3 and `RadiansPerDegree(16)` near 0.0175. They should also check that inputs beyond ±π/2 give the same result as the angle reduced by π.